The EllaTix box screen's view model is still written against the old names of the shared helpers: the Retrofit service factory, toast display, formatted string lookup, error message building, amount parsing, the login redirect, dialog creation and listener wiring, and fragment navigation. The rest of the app is moving to the renamed helper API, so this view model now disagrees with its neighbours and will break once the old entry points go away. It should use the current helper API while keeping exactly the same behaviour for loading, checking and claiming boxes, and for the toasts, dialogs and navigation it triggers.

This view model drives the EllaTix box list. `getBoxList` loads pages and, when `boxType` is 1, keeps only the boxes whose `getResidue_candy_total()` parses above zero. `onItemClick` either sends the user to login or sets `selectedBox` and calls `checkBox`. `checkBox` and `claimBox` handle the success case, the 230099 per-UID limit toast, the 230029 limit dialog and a generic error branch. The insufficient-balance dialog and the confirm dialog come from `DialogUtils`, and the buy path navigates to `TradeDetailFragment`. All of this goes through helper names that the shared layer has renamed. The neighbouring view models (transfer, sell-withdraw, reward) are being moved over in the same way.

The work is a rename, not a redesign. Every `RetrofitClient...create(EllaTixService.class)` becomes `createService`. `ToastUtils.show` becomes `showInfo`. `formatString` becomes `getStringWithArgs`. `ErrorMessages.getMessage` becomes `buildErrorMessage`. Amount parsing moves from `DigitalAmountFormatter.parseDouble` to `NumberUtils.parseDouble`, which needs its import. `toLogin` becomes `openLoginStep`. `createCustomerDialog` becomes `buildTitledDialog` and its `setListeners` becomes `setClickListeners`. `navigateTo` becomes `openContainerBarWithArgs`, and `createEllaTixDialog` becomes `showBoxDialog`. I could instead add thin old-name wrappers in the base class and helpers so this file stays untouched. But the other view models are calling the new names directly, and keeping two names for each helper would prolong exactly the inconsistency I'm trying to remove.

Behaviour has to stay identical, so I'm keeping every condition as it is. The `boxType == 1` filter stays strictly greater than zero. The `onItemClick` gate stays `>= 0`; as its comment says, boxes with nothing left can still be checked. The 230099 toast in both `checkBox` and `claimBox` still reads `selectedBox`, which relies on `onItemClick` having set it first. The generic error branch still posts `CodeHolder(2)` before showing the toast, and claim success still posts both the Integer 2 and `TagHolder("0")`. The buy path still puts `bundle_market` in the bundle and then posts `PayloadHolder`.

The risky part is whether the renamed helpers really are one-to-one. `NumberUtils.parseDouble` needs a look to confirm it treats null, empty and non-numeric strings the same way `DigitalAmountFormatter.parseDouble` did. A different fallback there would silently change which boxes survive the filter and whether a click reaches `checkBox`. The same goes for `showInfo` against the old `show`: if it styles the toast differently, that is acceptable, but it should not drop messages. `buildErrorMessage` should produce the same text for the same response. `openContainerBarWithArgs` should open the fragment the same way `navigateTo` did.

Beyond this file, I should check whether `DigitalAmountFormatter` is still imported here once nothing in the file uses it, and remove it if so. `DialogUtils`, `CustomerDialog` and the base view model need to actually expose the new names. Any remaining callers elsewhere also need converting before the old names are dropped.

Tests should pin down the behaviour rather than the names. The `boxType == 1` list should exclude zero, negative and unparseable residue totals and keep positive ones. A click on a box with a zero residue total should still call `checkBox`, and a click while logged out should go to login. The 230099 response should show the formatted limit toast using `selectedBox`'s max reward and currency mark. A generic failure should post `CodeHolder(2)` and show the built error message. Claim success should post both events and show the success toast.